The response listeners reach their presenter's view through several different static accessors: getMView, getPresenterView and getCurrentView. Some callers also need a cast to an interface type such as BaseLiveRoomInterface. Each listener should reach its view one consistent way, with no casts, so the code stays readable and type-checked.

Today GoodSoundLikeListener handles a code-0 like response by casting GoodSoundPresenter.getPresenterView(presenter) to BaseLiveRoomInterface, then calling getMediaView().setLikeState(1). The cast exists only because that accessor probably returns a type too broad to expose getMediaView. Its sibling listeners are inconsistent too. They use getMView for hideLoading, getPresenterView for data callbacks, and sometimes getCurrentView for onError, all on the same presenter. I want one accessor, getView(presenter), whose return type is already the concrete view interface. Then the cast goes away, and so do imports like BaseLiveRoomInterface that only fed the cast.

Behaviour does not change. A null response still does nothing, and a non-zero code still shows getErrMsg as a toast. The presenters have to provide the typed getView, and I still need to check that it really returns the interface that declares getMediaView. Any other caller of the old accessors needs the same update. A test should confirm that a code-0 response calls setLikeState(1) on the media view.